When a post with several files is downloaded, each finished file's local path should be recorded on the post as soon as that file completes. Today the final file's path is recorded separately, only just before the post is saved. Every downloaded file, including the last one, should reliably end up in the stored post.

In onDownloadComplete, the path of the file that just finished is appended to post.localPaths in two places. When filesToDownload is still nonzero after decrementing, the path is appended before recursing into downloadPost. When it reaches zero, the final path is appended only after the earlier part of the completion branch runs, immediately before db?.postDao()?.insert(post). So the last file is handled differently from all the others. Anything in that final branch that reads localPaths probably sees one entry missing. Anything that leaves the branch early would drop the path entirely. The two copies of the same call can also drift apart.

The fix is to append currentFileName once, unconditionally, before the decrement check. Then every completion records its file the same way, and the insert still happens with the full list. I'd rather do this than keep a special case in the final branch. A test should download a post with several files and check that localPaths holds exactly one entry per file, added in download order (from the last item to the first), with no duplicates. It should also cover a post with a single file.